The test helpers keep copies of the same steps. CommandListTest clicks the AWT "Remove" button by building an ActionEvent inline on the event thread. GridTest and LayoutTest each build their own java command line to start a separate JVM. These copies should be shared so each test states only its intent and the steps are written once.

In CommandListTest I find the "Remove" button through Dialogs.find. Then I call its first action listener inside SwingUtilities.invokeAndWait, with an ActionEvent I build by hand. That means importing ActionEvent and writing a long one-liner that other tests will probably want too. I am moving it into Dialogs as a press helper for AWT buttons. It takes the command string from the button's label instead of a literal, which gives "Remove" for this button. It still runs on the event thread and still uses only the first listener, so a button with no listener would still throw there, just as the inline version does. The test then shrinks to one call, and the ActionEvent import goes away.

The same cleanup covers process launching. GridTest.run and LayoutTest.run each build a java command with its own classpath and timeout. I am folding both into a single Grid.launch that returns the output and the exit code. The /proc/stat core count moves into Grid.cores as well. The test's assertions stay the same: the saved commands become "uptime" and "free -m", and the list size becomes 2.